The dialog helper styles every dialog (confirm, titled, positive-only, list and loading) using raw numeric resource IDs for its colors, the loading layout and the default loading message. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, dialogs can pick up the wrong color, the wrong layout or text, or fail at runtime, and no one reading the code can tell what was meant. The helper should refer to its colors, layout and message by name, so dialogs keep their intended look after resource changes.

Every builder in this helper sets contentColor, positiveColor and negativeColor through CommonUtils.getColor with bare integers. 2131100126 is used for content and negative text and 2131100127 for the positive button. The loading path does the same: showLoadingDialog pulls its default message with context.getString(2131886460), and createLoadingDialog inflates customView(2131558623, false) and passes 2131100159 to ColorKt.getResColor for both the status bar and the decor view background. None of these literals says what it is. The only hint is a Javadoc line that repeats the string number.

The real issue is that resource IDs are produced by the resource compiler. They are not a stable contract. Adding one color or string anywhere in the app can renumber the rest. A literal compiled into this class then quietly resolves to some other resource, or throws a not-found exception. Lint can't flag it either, since it sees only an int. So I want each call to go through the generated R fields: R.color.text_primary for content and negative text, R.color.dialog_button_accent for the positive button, R.string.loading_message, R.layout.dialog_loading and R.color.transparent. The Javadoc on showLoadingDialog should name the string resource rather than a number.

The repetition points to a few alternatives. One is a private static final int per color, but a constant initialised with the same literal keeps the same fragility. Another is one shared "apply default colors" helper for the three calls every builder repeats. That would cut duplication, but it changes the structure of eight methods and goes beyond what this task is about. So I keep each builder's call chain as it is and only replace the arguments. Method signatures, the button texts, the content gravity and the order of builder calls all stay exactly as they are.

What matters most is that each name resolves to the same resource the number was meant to reach. The two color roles are clear from how they are used: one shared by content and negative text, one kept for the positive button. The loading layout has to be the one that setDialogMessage expects to find its message view in. I still need to check that these names exist in the resource files with the right values, and add them where they're missing. That work is probably in the other files touched alongside this one. I also need to confirm that the R class this file resolves is the right package's R and import it if needed. In a library module the fields are not final, which is fine here because none of them are used in switch cases.

The null-window branch in createLoadingDialog keeps its behaviour. Styling is skipped, dimAmount is set to 0 only when a window exists, and the message is still applied in both cases. The transparent color is used twice, once for the status bar and once for the decor view, so both have to point at the same named resource.

For tests, an instrumentation test could build each dialog type and check that the content, positive and negative colors equal the values resolved from the named resources. A second check should confirm that showLoadingDialog shows the text of the loading string. A third should confirm that the loading dialog's window has a transparent decor background with zero dim. A plain compile also catches any misspelled resource name, which the integer form could never do.